The gesture layout only lets a caller install a gesture callback; there is no way to take it away again. Because the setter takes a non-null listener, a screen that is being torn down, or that wants to stop reacting to taps, pinches and pointer changes for a while, cannot detach itself. The layout keeps a reference to an object that may no longer be valid and keeps calling into it. Callers should be able to clear the callback by passing null. The layout should then keep handling touches quietly, without crashing or getting stuck in a half-finished gesture.

Right now `setGestureCallback` takes a non-null `GestureListener` and stores it in `layoutInfo.gestureListener`. That field is already treated as optional everywhere it is used. Every call site goes through a safe call: `onReset` when a second pointer arrives, `onPointerChanged`, `onScale` with the step ratio `scale / lastScale`, `onSingleTap`, `onPointerDown` and `onPointerUp`. So the internals already handle a missing listener. Only the setter's signature stops a caller from expressing "no listener".

The plain fix is to make the setter's parameter nullable so passing null clears it. I could add a separate clear method instead. But that would be a second entry point doing the same assignment, and a nullable parameter matches how the field is already declared and used. While I'm in here I'm also shortening the field name to `listener`. That means renaming its declaration on the layout info holder, which I expect lives in this same file, though I still need to confirm that. It also means updating every read of it across the pointer-down, move, pointer-up and up branches so nothing still refers to the old name.

The edge case that needs care is a null listener during the up handling. There the code tests `listener?.onSingleTap() == false && !translateActive`. With no listener, the left side is null, not false, so the condition fails and control moves to the else branch. In that branch `onPointerDown(-1)` is a no-op when the direction is -1 and translation is inactive. Otherwise it logs and goes into the translate cleanup. There the guard `!supportTranslate && listener?.onPointerUp(startDirection) == false` is also false when the listener is null, so the follow-up `onPointerDown` is skipped. Even so, `translateActive`, `translateStarted` and `scrollDirection` still get reset, which is what matters. A gesture that begins with a listener and ends after it is cleared should leave the layout in a clean state.

The same holds for the two-pointer path. `pointerState`, `startDistance` and `lastScale` are updated whether or not anyone listens, so scaling bookkeeping stays consistent if a listener is attached again halfway through. Nothing about the order of callbacks or the values passed to them changes when a listener is present.

A test should set a listener, then set null, then feed single-tap, drag and pinch sequences. It should check that nothing throws and that a newly attached listener afterwards gets a fresh gesture: `scrollDirection` back at -1 and scale steps starting from 1. A second test should swap listeners between gestures and confirm only the current one receives `onScale`, `onPointerChanged` and `onPointerDown`.